The bonafide certificate screen has no way to observe the answer to a certificate application. It cannot tell whether the last application succeeded. IntStringRequestCoroutine needs somewhere on ListViewModel to post its response and success, so the screen can show the outcome to the user.

ListViewModel currently holds listA plus the two data-binding flags listFlagA and listFlagB, and it offers no response holder. IntStringRequestCoroutine wraps the applyBonafideCertificate call and expects to publish the response and a success flag under the names response and success. The certificate screen needs to observe that response. I plan to add a MutableLiveData of Object called resultsList and expose it through getResponse(). I will also alias getSuccess() to the existing listFlagA rather than add a new flag, so the binding layout can keep reading listFlagA as it probably already does. DetailViewModel is getting the same kind of aliasing for its instruction loaders, which keeps the two view models consistent.

The payload type is still open, so Object is the pragmatic choice, and observers will need to cast it. One edge case matters: LiveData keeps the last value it was given. A screen that re-subscribes will therefore see the previous application's answer again, and the observer may need to account for that. A test should check two things: that getResponse() and getSuccess() return the same instances as resultsList and listFlagA, and that a value posted through the coroutine reaches the observer.